The helper in GuardFansDialogTest that opens the guard/fans dialog returns as soon as the guard tier text is filled. The fans terms may still be empty at that point, so tests that read them can fail at random. Opening should only count as done once both parts are filled.

Right now the helper waits for a GuardFansDialog to be showing, then idles the main looper for one second. After that, waitUntil("the tiers") checks only that tv_coin_love_guard has non-empty text. Per the existing comment, the fans part refreshes a moment after the dialog opens. So the fixed one-second idle is the only thing that gives tv_coin_love_fan time to fill. If that refresh runs later, a test can get a dialog whose fans text is still blank.

I'd rather not raise the idle duration, since that only moves the race. Instead I'll add tv_coin_love_fan to the same waitUntil condition, so the helper returns only once both views have text. I'll keep the one-second idle because it still drives the delayed refresh on the looper, and I'll keep the label so failure messages stay the same. I'll add a comment saying opening waits for both parts. No production code changes. Tests that call this helper should now see the guard tiers and the fans terms already populated.